Long-pressing the smartspace date/clock area on the home screen gives the user no route to the smartspace settings. A long press there should open a single popup anchored on the launcher's drag layer, with one entry labelled with the smartspace preferences string. Tapping that entry should open the launcher's settings screen and dismiss the popup. A second long press while the popup is open must not stack another popup or duplicate the entry. This gives users a discoverable shortcut to configure what the smartspace shows.

Today the smartspace test covers showing the date and time and checks that a tap on the date launches the calendar through an ACTION_MAIN intent with CATEGORY_APP_CALENDAR. A long press on the clock view is probably unhandled or does nothing useful, so nothing leads from the smartspace to its preferences. I want the clock's long press to reuse the launcher's existing PopupContainerWithArrow machinery, not a new dialog type. Shortcut popups elsewhere already use it, and it attaches to launcher.dragLayer, so dismissal and touch handling behave the same way.

The main edge case is a repeated long press. If the handler builds a fresh popup every time, two containers could end up stacked, or the one container could gain a second entry. The test therefore calls performLongClick twice and asserts that the popup still has exactly one child. The handler probably needs to look for an already open popup, through LauncherViewUtils.findViewByFlags with the popup flag value, and reuse or skip it. Clicking the entry has to start SettingsActivity and close the container, which removes it from its parent.

The test pins down several things. performLongClick on R.id.clock returns true. A popup is found, and it is parented to the drag layer. Its single TextView child shows the smartspace_preferences string. Clicking that child starts an activity whose component class is SettingsActivity, and afterwards the popup's parent is null. The test needs imports for View, LauncherViewUtils, PopupContainerWithArrow and SettingsActivity.